Screens that open help, customer-service and tutorial pages start the in-app web page screen from the ui.web package. That screen should live under ui.setting instead. Callers must keep reaching it with the same url and title extras, and pressing back should still step through page history before the screen closes.

This file imports WebViewActivity from com.zaldevel.ard.hsfs.ui.web. At least one other caller imports it the same way. The activity is moving to com.zaldevel.ard.hsfs.ui.setting, so every caller's import has to point at the new package or the build breaks. Probably the move itself and its manifest entry are handled elsewhere. Any remaining references to the old package, in other callers or the manifest, still need a look. I only change the import. Nothing in these hunks shows the calling code or which extras it passes. What the new test does show is that the activity reads "url" and "title" extras.

A Robolectric test in the new package should pin down three things. First, starting the activity with those extras sets toolbar_cent_tv to the title and loads the url into webview_wv. Second, when there is history, onBackPressed calls goBack once and the activity does not finish. Third, once there is no history left, a further back press finishes it.